In the document source picker, if saving the chosen source to the document store fails once, for example because nothing is stored yet, the error reaches the view but the picker stops reacting to clicks. Later picks are ignored and the user can't move on to the title step. A failed update should be reported and the picker should keep working.

Right now the presenter takes each click from observeItemClicks and flatMaps it into store.update(...).toObservable(), with onError = view::onError in the outer subscribeBy. When one update emits an error, it passes through flatMap and ends the whole click subscription. The view sees onError once, but every later click goes nowhere. I want to keep the failure scoped to that single click. So the inner update observable gets its own applySchedulers(scheduler), reports the failure with doOnError(view::onError), and then turns the error into an empty Observable<DocumentDataEntity> with onErrorResumeNext. The outer onError stays in place for failures that come from the click stream itself. I'm not using a retry, because repeating the same update against an empty store would just fail again.

The test should use a real RamMasterStore. Click once while the store is empty, then save a DocumentDataEntity with documentId "doc-1", then click again. It should check that onError fired exactly once and that navigateToDocumentTitle was called with "doc-1". That pins both halves: the error is reported, and the next pick still goes through.